Java composable code needs to call the markdown code-block composable directly, for example when restarting it on recomposition. Today it goes through an unrelated class with an unclear name. The markdown file's functions should be reachable from Java under the stable class name MarkdownTextKt.

The markdown file has no explicit JVM name, so Java callers cannot count on which class holds CodeBlock. StringRestarter currently calls it through CancelDownloadJob.CodeBlock with only the text. I will pin the facade with @file:JvmName("MarkdownTextKt"). Then the restarter can call MarkdownTextKt.CodeBlock(null, text, composer, flags), which passes a null language, and return Unit.INSTANCE. The bridge files being added alongside follow the same approach of pinning class names for Java.

I am also widening MarkdownBlock from private to internal so it is visible beyond this file within the module. I am adding an else branch to both when expressions over it: one returns false in the blank-content filter, the other draws nothing. The class is still sealed, so these branches are defensive. The KDoc that says sealing removes the need for an else no longer fits and should be reworded. A test should check that MarkdownTextKt.CodeBlock exists with the language parameter first and still renders the given code.